The km/mph toggle in the navigation drawer has no effect on the displayed wind speed. Flipping it stores a true/false setting, but the wind speed on the main page still shows in the old unit after the refresh. Switching the toggle on should make wind appear in km/h, switching it off should go back to the other unit, and the toggle should always reflect the unit actually in use, including after a location change.

Right now `kmToggle` keeps its state in the string preference "KEY_KM_DISTANCE". Its `onCheckedChanged` saves "true" or "false" there via `saveStringSPR` and then calls `ForecastEventBus.postLocationChanged()`. Both the initial setup and `onLocationChanged` read that string back with `Boolean.parseBoolean`. The wind speed rendering probably reads the integer preference "key_wind_speed_unit" instead, so the toggle and the display never share a value. The refresh fires, but the unit never changes. I still need to confirm where the wind formatter reads its unit.

The fix I want is to make the toggle read and write "key_wind_speed_unit" directly rather than mirroring the boolean into it. Mirroring would leave two sources of truth that could drift apart. When checked, the toggle saves 0 (km/h); when unchecked, it saves 1, using `saveIntSPR`. Its checked state comes from `getIntSPR("key_wind_speed_unit", getActivity(), 0) == 0`, both in setup and in `onLocationChanged`, so the two stay in sync. A missing value falls back to 0. Any value other than 0, including units the settings screen might offer beyond these two, leaves the toggle unchecked. The old "KEY_KM_DISTANCE" key becomes unused here. Other readers of it still need a look.

A test should open the drawer with the toggle unchecked and click `tgDistance`. After letting the main looper idle, it should assert that "key_wind_speed_unit" is 0 and that `tvWindSpeed` shows the wind speed times 1.609344, rounded, followed by " km/h".